ScriptProgressContent reads its progress through a general State type and imports app.compose.runtime.State only for that. The progressState field it holds is now a more specific state type, so the local should use that type and the import can go.

Right now ScriptProgressContent stores this.progressState in a local typed as State, calls getValue() on it, and casts the result to Float. That value is the first choice for progress. Next comes the parsed ratio of elapsedSeconds to totalSeconds, clamped to 0..1 with coerceInFloat, and last comes defaultProgress. The State type is used nowhere else in the file, so once I change the local's type the import of app.compose.runtime.State goes too. The field is probably declared as U.Q0_2 elsewhere, or is being changed to it, and the local should match that field's type. I don't know what the name U.Q0_2 stands for.

I keep the type change narrow on purpose. I don't touch the priority order, the Float cast, or the clamping. A test should check that the state value still wins, that a null state falls back to the parsed ratio and then to defaultProgress, and that each result stays within 0..1.